The song options sheet and several other composables refer to the same shared helpers under different names. One place calls the string lookup `StringResolver`, another uses `UiNodeCompanion`, `NodeSetters` or `UiNodeSetters` for the layout-node setters, and yet another uses `ComposeRuntime`, `NodeUpdater` or `Updater` for applying them. Other files already use `NodeFactory`. This makes the code hard to read and search. I want one consistent set of names for these helpers in every file, with no change to what the screens display or how they behave.

Right now the song options sheet resolves every label through `StringResolver`. It uses `string` for plain labels such as play next, enqueue, sleep timer and hide. It uses `pluralString` for the song count on each playlist preview and `formatString` for the go-to-artist entry. Each layout node, meaning the outer column, the header row and the actions row, is built in the usual order: start the node, create it when inserting or reuse it otherwise, then push the measure policy, locals, key hash, apply marker and modifier. The factory and setters come from `UiNodeCompanion`, and the calls that apply them go through `ComposeRuntime`. Other files do the same work under other names. `SearchResultsContent` already reads its setters from `NodeFactory` but still calls `ComposeRuntime`. `UpdateComposable` uses `NodeSetters` with `NodeUpdater`, and `ComposeLambdaSwitch` uses `UiNodeSetters` with `Updater`.

Nothing is broken at runtime. The problem is that one concept has four or five names. A reader can't tell that `UiNodeCompanion.setPolicy`, `NodeSetters.SET_MEASURE_POLICY` and `NodeFactory.setPolicy` play the same role, and searching for every place a node's modifier gets set means knowing every alias. I'll settle on `NodeFactory` as the owner of the factory and setters, since some files already use it. Applying the setters goes through `ComposeNodeKt`, and string lookups go through `StringResources`. `LayoutNode.companion` stays as the companion reference. `ComposeLambdaSwitch` moves to it from `UiNodeFactory.companion`.

An alternative would be thin delegating wrappers under the old names, so callers keep compiling while new code uses the new names. I'd rather not do that. It keeps the duplication alive, and the point is for a search to find one name. I'm also leaving one inconsistency alone. This file reaches the setters in two forms: as fields (`UiNodeCompanion.nodeFactory`) in the picker block and as method calls (`nodeFactory()`) in the main menu block. Only the owning name changes, and each site keeps its current form. The argument order and the grouping keys passed to `startGroup` stay exactly as they are. The combined helper `NodeUpdates.updateKeyHashAndApply` also stays untouched, because it isn't one of the renamed names.

There are a few edge cases to watch. The plural and format lookups need matching overloads under the new holder: resource id, count, argument array and composer for plurals, and id, arguments and composer for formatting. Otherwise the song count text or the "go to artist" label quietly resolves differently. The not-installed message for YouTube Music is resolved during composition and compared with `changed` so that the open-in action is rebuilt when the text changes. That only keeps working if the new lookup still returns the same string for the same id. The setter order of policy, locals, key hash, apply and modifier has to stay the same, since the node setters act on the node just started.

The rename isn't local to this file. `SearchResultsContent`, `UpdateComposable` and `ComposeLambdaSwitch` need the same treatment. `SearchResultsContent` also has its alignments and box policy read from better-named holders, and `NodeCompanion.INSTANCE` becomes `NodeFactory.INSTANCE`. Other call sites of the old names probably exist too, and I still need to search the whole project for every remaining reference before removing the old holders, so nothing keeps compiling against a stale alias.

For tests, the build compiling is the first check. Beyond that, a UI test of the options sheet should pin down that each menu label appears with the expected text. It should check that the playlist picker shows the pluralised song count for one song and for several, and that the go-to-artist entry contains the artist name. A recomposition check should confirm that the column, header row and actions row are reused rather than recreated when state such as the liked flag changes.